The history progress serializer no longer matches `FloatWrapper`. It still reads and writes `progressPercent` on the wrapper, but the wrapper's float is now exposed as `value`. History progress needs to be encoded and decoded again with the same on-the-wire field and defaults.

`HistoryProgressSerializer` works on `FloatWrapper`. In deserialize it builds a wrapper and sets `progressPercent`. That is 0.0F when `handbookMiddle == 0`, meaning the field never came in, and otherwise the decoded value. In serialize it reads `value.progressPercent` into a local and writes it only when defaults are requested or it differs from 0.0F. The wrapper's float property is now called `value`, so both accessors point at a name that probably no longer exists. The fix is to read and write `value` instead.

I keep the local named `progressPercent` and leave the descriptor's element name unchanged. The serialized field name stays `progressPercent`, so stored or transmitted data stays compatible. Only the Kotlin property access changes. Other users of `FloatWrapper.progressPercent` still need a look. A test should round-trip a nonzero value, check that a missing field decodes to 0.0F, and check that 0.0F is omitted unless defaults are encoded.